The Alipay payment page URL templates (single trade, batch trade, and the single-trade test environment) still use plain http. They should use https so the payment pages load over https in both production and the test environment. The placeholder order and query parameters that callers depend on must stay exactly as they are.

The class holds three public static, non-final String templates, ALIPAY_SINGLE_URL, ALIPAY_MULTI_URL and ALIPAY_SINGLE_URL_TEST. Callers fill the %s slots in order: trade number, pay order id and sid for the single templates, and trade numbers then sid for the batch one. All three begin with http. The fix is to change only the scheme to https in each literal and leave the path, the query keys and the slot order untouched, so every formatting call keeps working. I could add a shared base-URL constant or rewrite the scheme where the URLs are built, but that adds structure for what is a literal fix.

Because the fields are not final, some code may reassign them at runtime, and that value would win over the new literal. Those assignments still need a look. Any caller that checks for an http prefix, for example when deciding whether to intercept a page load, probably needs the same review. A test should format each template with sample values and assert two things: the result starts with https, and the values land in the documented order. That means three slots for the single templates and two for the batch one.